TabsDelegate and the other list delegates still extend the old view-binding delegate base class. The project is moving every delegate onto the newer typed delegate base, so this one should follow. Tabs must still inflate, bind and react to clicks as they do today.

Today TabsDelegate extends ViewBindingDelegateAdapter with only the ElrarixItemViennaTabsBinding type argument. It supplies its inflater through bindingInflater (TabsItemInflater) and matches items with `isForViewType(item) = item is TabsModel`. The sibling delegates, such as TitleDelegate, PayByQrDelegate, TextDelegate and SelectorDelegate, are moving to DelegateAdapter2<Model, Binding>. That base class names the inflater property `inflater` and takes the model type as its first type argument. So I switch the superclass, swap the import and rename the overridden property. TabsItemInflater itself stays as it is.

For the model type argument I pass ItemType, not TabsModel. That way the existing bindItem and diff overrides in this class can keep their ItemType parameters and internal casts without being rewritten. Narrowing to TabsModel, as the sibling delegates do, would be tidier, but it touches every override, and I'd rather do that separately. isForViewType still takes ItemType and still checks for TabsModel. The remaining overrides need a look to confirm their signatures still line up with DelegateAdapter2. A test should check that a TabsModel item still inflates, binds and fires onTabClick.